In the GetValue value lookup, the Radio and CheckBox branches and the Password case store their result in a temporary variable just to return it on the next line. Tidy these spots so they return directly. The goal is easier reading, with behaviour left exactly as it is.

Right now the Radio branch assigns the result of processRadioItem to booleanValue and then returns booleanValue. The CheckBox branch does the same with processCheckboxItem. The Password case builds a CredentialObject into a local named credential and returns that local. In all three places the intermediate adds nothing and makes the reader wonder whether the variable is used later. I'll return the call results and the new CredentialObject directly. booleanValue is probably still declared and used elsewhere in the method, so I'll leave its declaration alone rather than chase a broader cleanup. That needs a quick look before I finish.

Evaluation order and the values returned stay the same. In the Password case, element.getValue().toString() still runs first and is stored in response, so a null value still throws at the same point and is rethrown as before. No other code needs to change. The existing tests should still show that Radio and CheckBox items return their selected state and that password fields return a CredentialObject wrapping the text.